The local variable and parameter names in the news helper class are misleading, and they make the code hard to follow. The stored last-shown date is called `lastShowBody`. The timestamp parameter of the date formatter is called `times`. The turn-off counter is called `countActive`. The screen receiver uses a member-style `m` prefix even though it is a local. Each name should say what the value actually holds. Nothing about how the class behaves should change. The stored preference data must stay exactly as it is, so existing users keep their saved state.

The helper works, but its names fight the code. `shouldShowNews` reads a "dd/MM/yyyy" string from the "show_weather_news_flag" preference and compares it with today's formatted date. Calling that value `lastShowBody` suggests a message body rather than a date. `formatDate` receives epoch milliseconds and passes them to Joda's `print`, yet the parameter is named `times`. `incrementTurnOffCount` reads and pre-increments "count_turn_off_description", but the local is `countActive`, which points to the wrong concept. In the screen-state registration, `mReceiver` is a local, so the member prefix is misleading. I plan to rename these to `millis`, `lastShownDate`, `turnOffCount` and `receiver`. This matches the naming cleanup going on in the language selector at the same time.

I keep this strictly to local and parameter names. The preference key strings have to stay identical, because they address data already stored on devices. Renaming them would silently reset the last-shown date and the turn-off counter. The method signatures, the 5 to 8 hour window check, the early return when the stored date is empty, and the comments describing the comparison and the pre-increment all stay as they are. `formatDate` is private, so renaming its parameter has no effect outside the class. The public methods keep their names, so callers probably need no edits, though a quick search is still worthwhile.

Since nothing here changes behavior, any existing tests should pass untouched. If I add coverage, it should pin down three things. First, an empty stored date makes `shouldShowNews` return false and record the date. Second, a stored date equal to today returns false inside the hour window. Third, a stored count of 3 becomes 4 after `incrementTurnOffCount`, all under the unchanged keys.